When the part-details reply has no single Table object (it is missing, or it comes back as an array), the quote screen keeps showing part details from an earlier request while still asking for estimates. Stale data should not carry over, and the parse failure should leave a trace.

Right now the handler reads NewDataSet and then calls getJSONObject("Table"). It stores the string into commonObj.partDetails only when that call succeeds. If Table is absent or is an array, the JSONException is caught by an empty block. partDetails keeps whatever it held from an earlier reply, and the following try block still goes on to request the estimates. So the screen can show part details that belong to another request, and nothing records why. The comment above the Table lookup even describes this keep-the-old-value behaviour.

I'll keep the flow the same, so estimates are still requested, but make the catch print the stack trace and reset partDetails to an empty string. I'll also update the comment to say it is cleared. I'm not trying to handle the array case here. Whatever reads partDetails probably needs a check that it copes with an empty string. A test should send a reply whose Table is an array, or is missing, after a good one. It should then assert that partDetails is empty and that estimates are still requested.